Several job test classes (staff, currency, product, airport, department and probably others) each carry their own identical copy of a helper that builds the seeded admin's session: user 1, site 1, type 2, approval id 1. Keep that fixture in one shared place so the copies cannot drift apart.

Today every job test that extends JobTestBase declares its own static admin() method. Each builds a UserSessionBean with userId 1, siteId 1, userType 2 and approvalId 1. The tests pass it to service calls such as createStaff, updateStaff, saveProduct and approvalStatusUpdate, or store it in the session as LOGGEDIN_USER. The copies match now, but if the seeded admin ever changes, every copy has to be found and edited by hand.

Since every one of these tests already extends JobTestBase, I will put a single protected static factory there, adminSession(), with a short comment saying which seeded user it stands for. It returns a fresh bean on each call, so a test that changes the bean cannot leak state into another call. JobTestBase needs the UserSessionBean import. Then each subclass drops its local admin() and calls the shared method. I am using a new name rather than reusing admin(), so a subclass that still has its own copy stays easy to spot; the other job tests still need a look for leftovers. Behaviour should not change, so the existing assertions are the test.